The OTP operation flow passes raw integers everywhere. 1 means list, 2 config, 3 calculate, 4 delete, 5 error and 0 nothing. Token type 0 means HOTP and 1 means TOTP. The soft-token module, the hard-token module and the fragments that call them all repeat these bare numbers, and the only clues to what they mean are scattered comments. This makes the dispatch code hard to read, and the two sides can easily drift apart. I want named values for these codes, shared by every caller and listener, with behaviour left exactly as it is today.

Right now MobileSoftToken.doWork returns early when the operation is 0. Otherwise it switches on 1 through 4 to list, config, calc or delete. Each private method reports back through mResultListener.onResult using the same literal. calcOTP also sends 5 with the exception message when it catches an OtpSourceException. It checks getType() == 0, which a comment calls HOTP, before it advances and stores the counter. Nothing ties these numbers together. OtpFragment and HardFragment check the same values and call doWork with literals. DeviceHardToken does the same, and it also compares mConnected against 41218 and 41220, which a comment names as NFC and USB connected.

The fix I want is one shared place for these codes, and Constant in the entity package fits. It would hold OPERATION_NONE, LIST, CONFIG, CALC, DEL and ERROR, plus TYPE_HOTP and TYPE_TOTP. Every site then refers to the names. I keep them as static final ints and don't use an enum. Their values must stay exactly 0–5 and 0/1 so that anything outside these classes that passes or stores these numbers keeps working. They also stay compile-time constants, so they still work as switch case labels. An enum would mean changing the ResultListener and doWork signatures in every caller. For the connection states I reuse the SDK's own Def.STATE_NFC_CONNECT and STATE_USB_CONNECT and don't redefine them. That code is on the device side, but it is the same idea.

The status value 0 checked inside the confirm-dialog callbacks is a dialog result, not an operation code, so I leave it alone. The handler message codes such as message.what = 1 and sendEmptyMessage(4) are also not operation codes. The stale comments that still mention numbers like "status 4" or "type 0" can stay or be reworded. Other callers I haven't touched yet still need checking for leftover literals. That includes listing, config screens and the adapter, which probably also compare getType() against 1 or 0.

Since this should change no behaviour, a test should pin down the constant values. OPERATION_NONE through OPERATION_ERROR must equal 0–5, and TYPE_HOTP and TYPE_TOTP must equal 0 and 1. The test should also confirm that a HOTP calc still increments the counter once, and that a failure still reports OPERATION_ERROR with the message.